The order-flow tests for the old app stop at submitting an order and checking its form. Nothing checks what the user then sees in the member centre's order list, or that they can cancel an unpaid order from there. The wanted coverage: a freshly submitted, unpaid order appears under the "wait" (unpaid) tab of "my orders". Tapping it opens its detail. Cancelling it and confirming shows the success toast "订单取消成功！". The order then still appears under "all" but no longer under "wait". This guards a real user path against backend or UI regressions.

OldAppOrderFlowTest already has a submitOrder() helper whose result carries the order number in the "FormNO" intent extra. Its existing test only checks the OrderForm fields, such as number, total and pay status 0. Nothing drives the member centre. To reach the order list, I build MainGroupActivity with Robolectric and click R.id.imageView2 to open the member screen. From there I click R.id.rl_my_order_form on the view that OldMemberFlowTest.member() returns. The screen that opens is a TabActivity whose tabs are tagged all, wait and yet. I switch with getTabHost().setCurrentTabByTag and return the current child activity's decor view.

I put that in a small static orders(tag) helper. The test needs it three times, and other tests will probably want it too. It reuses OldAppFlowTest's opened(), settle(), waitRows(), tapRow(), rows() and waitShows() rather than polling by hand. The lists load from the backend, so waiting for the row that holds the order number is the right sync point. The lambdas capture final views because waitRows takes a supplier. I still need to check those helpers' signatures.

The cancel path is: tap the row, wait for the detail screen to show the number, and click R.id.btn_cancle. Then I press the positive button on the latest AlertDialog and wait for the toast "订单取消成功！". After that I open the "all" tab fresh and expect the row to be there. I also open "wait" fresh and expect the row to be gone.

The tricky edge is proving the row is absent. Waiting for a row to appear is easy, but its absence can't be polled in the same way. If I assert too early, the list has not loaded and the test passes for the wrong reason. So I sleep briefly for the list reply, settle, and then assert that rows() does not contain the number. The imports needed are TabActivity, MainGroupActivity and Robolectric. The test pins down membership in the lists and the cancel confirmation, not the list's layout.